The app-lock flow has gaps in test coverage. Nothing checks that the set-PIN screen refuses bad input. It should reject a PIN that is not four digits and an empty security answer, and in either case it should stay open and save nothing. Nothing checks the "forgot PIN" dialog on the per-app PIN screen either. A wrong answer should lead nowhere. The stored answer should open the set-PIN screen and close the lock. Both paths decide whether a user gets locked out or let through, so they need pinning down.

The existing AppLockTest drives Pin2 for a locked package (CHAT). It checks that a wrong PIN leaves the activity running, that the right one finishes it, and that the answer stored under "Q" survives. It does not touch the validation in SetPinActivitySample or the forgot-PIN path in Pin2. Those are the two places where a mistake either strands the user or lets a stranger reset the lock.

For SetPinActivitySample I mean to type into new_pin and new_answer and press save_pin twice. The first time uses a three-digit PIN with a valid answer, and the second uses a four-digit PIN with an empty answer. The screen reports rejection by animating the offending field, probably a shake, so I check that getAnimation() is non-null on pin, then on answer. After both clicks the activity must not be finishing and the prefs must hold neither "pin" nor "Q". That proves nothing half-saved. I use the three-digit case rather than a longer or non-numeric one because it is the plainest violation of the four-digit rule.

For Pin2 I store "blue" under "Q" and launch it with the "pkgname" extra. Then I click forgotPinView, which the test reaches directly and so needs to be visible to it. I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and find editText2 and button1 in its decor view, which means importing that shadow. Typing "red" must start nothing. Typing "blue" must start SetPinActivitySample and finish Pin2. I am relying on the existing nextStarted() helper returning null when no activity has been started.